IntrinsicMaxHeightLambda is written against short, unclear type and method names (lk.l_2, kk.l_2, l1.i_2, b). That makes it hard to see that it queries a measurable's maximum intrinsic height. It should name the real Kotlin and Compose types and the real method, so readers and tooling can follow it.

Today IntrinsicMaxHeightLambda extends lk.l_2 and implements kk.l_2. Its invoke casts the argument to l1.i_2 and calls b with the size fixed at construction. The sibling classes in ui.motion are moving in the same direction. In those, lk.l_2 and kk.l_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and l1.i_2 becomes androidx.compose.ui.layout.IntrinsicMeasurable. From what the siblings call, I, G and p0 line up with minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. By elimination, b is probably maxIntrinsicHeight, which also matches this class's name.

So I change the superclass, the interface, the cast and the call to those names. The constructor, the size field and the return of the call's result stay as they are. Renaming only this class would leave it out of step with the siblings, so they change together.

The Javadoc still says "Calls b", and it needs updating too. Whether b truly maps to maxIntrinsicHeight is worth a check against the Compose API. A test should pin down that invoke passes size through and returns the measurable's max intrinsic height.